The mapper that turns a transaction domain object into a GroupItem is hard to read. It uses throwaway locals such as a boolean `z` and strings `str` and `str2`, which hide what each value means. A reader has to trace them back to see which is the description and which is the status. I want clear names and no behaviour change, so the constructor call can be checked against the GroupItem argument order at a glance.

Right now the method computes whether the description is empty into `z`, then branches on it. It swaps in the narration when the description is empty, then copies the result into `str` for no reason. The title-cased status ends up in `str2`. The GroupItem constructor then receives `str` and `str2` in the description and status slots. Nothing is wrong with the logic, but the names make it easy to pass arguments in the wrong order. That matters because the comment warns that the order must match the constructor.

I'll inline the length check into the `if`. I'll keep reassigning `transactionDescription` in place and drop the `str` copy. I'll rename `str2` to `transactionStatus`. The constructor call then reads as named values in the same positions as before. I'm not touching the narration fallback, the title-casing or the null checks on the formatted date and amount. Those throw exactly as before. A quick test should pin down two things. With an empty description, the narration appears in the description field, and the status is title-cased. Both should still land in the same GroupItem slots.